The shared-preferences helpers in Utils open the app's preferences file with a bare 0 for the mode, and the tablet check compares the screen-size bits against a bare 3. Comments had to explain that 0 means private mode and 3 means large. The same bare 0 shows up in DownloadQueue and probably elsewhere. These literals are easy to misread and to get wrong when copied. The code should state its intent directly, with no explanatory comments needed, while behaving exactly as it does today: same preferences file, same private mode, same tablet result.

Each of setLastPushID, getLastPushID, getUserID, setnewNotifcount and getNewNotifiCount calls getSharedPreferences with the file name taken from R.string.SharedPreferancesFileName and a mode of 0. Only setLastPushID carries a comment saying that 0 is MODE_PRIVATE. The others leave a reader to know that on their own. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result with >= 3. A comment says 3 and 4 are the large and xlarge sizes. The underlying need is readability: the numbers are correct, but they depend on constant values the reader has to look up.

The simplest fix keeps every call the same and only names the values: Context.MODE_PRIVATE in place of 0, and Configuration.SCREENLAYOUT_SIZE_LARGE in place of 3. MODE_PRIVATE is 0, so the file mode and the stored values do not change. SCREENLAYOUT_SIZE_LARGE is 3, and the >= comparison stays, so large and xlarge screens still count as tablets. I thought about folding the repeated getSharedPreferences call into a single private helper. It would cut the duplication, but it is a larger change than the problem needs. I also considered rewriting isTablet as two equality checks. Keeping >= matches current behavior, including any size value above xlarge.

Once the constants are named, the comment in setLastPushID adds nothing and can go. The isTablet comment should be reworded so it explains why the check is "at least large" without repeating raw numbers. The comment in getLastPushID about returning 0 when nothing is stored refers to the default value, not the mode, so it stays. DownloadQueue's logOutDownload and ConnectionDownStopDownload pass the same bare 0 and need the same substitution. Other callers of getSharedPreferences across the project probably do too and still need a search. Whatever I find should use the constant consistently.

A test should check that a value written by setLastPushID or setnewNotifcount is read back unchanged by the matching getter. It should also check that getUserID and getLastPushID still return 0 when nothing is stored. For isTablet, configurations with small, normal, large and xlarge screen sizes should return false, false, true and true.